The single-string Thrift ID wrappers (AnonymousDeviceId, and siblings such as RichContentId, FeedItemId and FollowRequestId) do not fit the standard Apache Thrift Java library. They import short `metadata`, `protocol` and `scheme` packages and call unclear single-letter methods for reading, writing, skipping and comparing. As a result they cannot be built or used with an ordinary Thrift runtime. I want these structs to build against stock Apache Thrift and serialise through its standard and tuple schemes. Their existing behaviour should stay the same: a missing value still fails validation, and unexpected fields are still skipped.

Today AnonymousDeviceId imports FieldMetaData, TProtocol, TField, TProtocolUtil, the scheme classes and related types from bare `metadata`, `protocol` and `scheme` packages. It then talks to them through names like `iprot.u()`, `iprot.g()`, `schemeField.b`, `schemeField.c`, `TProtocolUtil.a`, `oprot.P` and `TBaseHelper.h`. Its own entry points are `x` and `y` rather than `read` and `write`. The nested `_Fields` enum implements nothing, even though it stores `_thriftId`. Nothing here matches the API of the real `org.apache.thrift` packages. The class also imports `org.apache.thrift.TBase` and `TBaseHelper`, so it mixes the two worlds and cannot compile against one consistent runtime.

The cause is simply the naming. The logic itself is ordinary Thrift-generated struct code. The fix is to point every import at `org.apache.thrift.meta_data`, `org.apache.thrift.protocol` and `org.apache.thrift.scheme`, and to rename every call to its standard equivalent:
- `readStructBegin`, `readFieldBegin`, `readString`, `readFieldEnd` and `readStructEnd` for reading
- `writeStructBegin`, `writeFieldBegin`, `writeString`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd` for writing
- `TProtocolUtil.skip`, `TBaseHelper.compareTo` and `iprot.getScheme()`
- `TField.type` and `TField.id` instead of `b` and `c`

The struct's own `x`/`y` become `read`/`write`, and the scheme classes' `a`/`b` become `read`/`write`, so their `@Override` annotations line up with the library interfaces. `_Fields` must implement `TFieldIdEnum`, which means adding `getThriftFieldId()` returning `_thriftId`.

I could keep the odd names and write an adapter layer over the real library. That would just preserve an unreadable surface and add another place to maintain. Renaming in place is direct, and it keeps the struct text close to what the Thrift compiler normally emits. For the struct's declared supertype, I'm switching from `TBase` to the project's `ThriftStruct` type, the same way the sibling classes are being changed. I still need to confirm that `ThriftStruct` exists with the same two type parameters and probably extends `TBase`. If it doesn't extend `TBase`, the `@Override` annotations on `read`/`write` need another look. The `TBase` import may end up unused after this.

The behaviour should carry over unchanged:
- In the standard scheme, field id 1 is only accepted when its type is 11. Any other type, and any unknown id, is skipped. A type of 0 ends the loop.
- `validate()` runs after `readStructEnd`, so a missing value throws only once the whole struct has been consumed.
- On write, `validate()` runs first, so a null value throws before any bytes go out. The write path also still only emits the field when `value` is non-null.
- The tuple scheme reads and writes the string with no checks at all, which I leave as it is.

Field id 1 and type 11 must keep matching the `VALUE_FIELD_DESC` and metadata entries.

The same mechanical treatment has to go through RichContentId, FeedItemId, FollowRequestId and any other structs sharing these imports, or the build stays broken. In FeedItemId the static block also calls `FieldMetaData.a`, which becomes `addStructMetaDataMap`. I should search for any remaining `metadata.`, `protocol.` or `scheme.` imports and single-letter protocol calls afterwards.

Tests should cover:
- A round trip through a standard protocol such as binary, and through the tuple protocol, giving back an equal value.
- Reading a struct with no value field: it throws, and only after the struct end is reached.
- Writing with a null value: it throws and leaves the output empty.
- Field 1 arriving with a non-string type, and an unknown field id: both are skipped without corrupting the stream.
- `getThriftFieldId()` returning 1 for `VALUE`.
- `compareTo` ordering values the same way string comparison does.